The acquisition manager is cluttered with redundant casts. Every read of a parameter from a ParameterSet's map (username, timestart, tempstart, timefinish, tempfinish, cs, ci, ci1) casts the result to the fully qualified core Parameter type, even though the map already yields that type. The casts make the start, finish and scan-count bookkeeping hard to read, and they draw redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour: the same parameters are read, updated and written to the same acqupara and acquparas locations. This tidy-up also runs through related experiment-command and utility code.

At experiment start, experiment finish and during scan-count updates, this class reads a ParameterSet from the nmr file. It checks getParaMap().containsKey for a name, fetches the entry, casts it to com.solrotra.nmr.core.datacenter.parameter.Parameter, calls setValue(..., true, true), and writes it back with writeParameterInNmrFile to either inFilePath + "/acqupara" or "/acquparas" (inPath for the scan counters). The username read works the same way, with the cast wrapped around the get before getStringValue().

These casts are leftovers. getParaMap() is probably already declared with Parameter as its value type, so each cast only restates what the compiler knows. The neighbouring changes fit this pattern: ParameterSet.clone() is used directly as a ParameterSet, acquPara.getParas().get(...) is used without a cast to the consolecomm Parameter, and the JDOM iterator and the attribute map are used without casts. Before I remove them I need to confirm the declared value type of getParaMap(). If it were a supertype, taking the casts out would stop the code compiling instead of simplifying it. So the compiler is the real check here.

I will keep the local variable declarations fully qualified as com.solrotra.nmr.core.datacenter.parameter.Parameter and change only the right-hand side. A separate com.solrotra.nmr.consolecomm.parameter.Parameter exists elsewhere in the project, which is probably why the long name is spelled out. Switching to a short import or to var could pick up the wrong type or widen the change. Introducing a helper that does "containsKey, get, setValue, write" would also cut the repetition across the fourteen near-identical blocks, but that is a refactor with its own risk around the two different paths and value sources (currTime vs startTime, currTemp, scanNo and the indirect counters). This task is about dropping redundant casts only.

On edge cases, behaviour must not shift. Every get remains guarded by the same containsKey check, so a missing key still skips the block. A key that is present but mapped to null would throw a NullPointerException on setValue or getStringValue, both before and after. Removing a cast cannot add or remove a ClassCastException when the static type already matches. The values written also stay the same. timestart in acqupara gets the freshly formatted currTime, timestart in acquparas gets startTime, and the finish blocks write currTime and currTemp to both files. I am not touching any of that.

Other code needs the same treatment, and the companion edits already cover it. In ExpCommand, the clone of procParas and the sample and solvent reads through getParas() lose their casts. In ExpmanagerUtil, the Element taken from the iterator and the String taken from the attribute map lose theirs. In ExpCommand the try around clone still catches CloneNotSupportedException, so clone() presumably still declares it. That needs a look after the edit, because an unreachable catch would fail to compile.

For testing, the key point is a clean compile with no new warnings, plus unchanged results. A useful check runs the start and finish paths against a sample nmr file that holds timestart, tempstart, timefinish, tempfinish, cs, ci and ci1 in both acqupara and acquparas. It should confirm that each value lands in the same file as before, and that a parameter set missing those keys still passes through without errors. A username lookup that falls back to the empty string when the key is absent should also stay covered.